The saved-game fields are misnamed. The value called prevLives actually holds the score and prevScore holds the lives, so every resume path has to assign them crosswise. I want the names to match what they hold, without changing how resuming behaves.

Today savePrevGame takes (level, lives, score) and writes them in that order, and loadPrevGame reads them back into prevLevel, prevLives and prevScore. The values that actually arrive are swapped, though. RulesTest expects prevLives to be 2345 and prevScore to be 1. To cope, startGame sets Hud.life from prevScore and Hud.bonusScore from prevLives, and the "no saved game" check tests prevScore <= 0, which is really a lives test. MenuCanvas2 repeats the same crossed assignments for stages 2 through 5.

I'll fix the naming itself instead of adding more comments around the crossing. I'll rename the parameters and the read/write order to level, score, lives, and keep the record layout as-is: level first, then the score value, then the lives value. That way existing stored records still load the same way. startGame will then check prevLives and assign the fields directly, and MenuCanvas2 needs the same straightening. The callers of savePrevGame probably already pass the score second, but I still need to check them. The test should pin prevScore at 2345 and prevLives at 1 after a load.